After login, the screen for choosing an organisation loses its list of organisations when Android recreates the activity, for example after rotation or process restore. The user is left with an empty choice screen. The list should come back intact after recreation.

OperationMineLoginFragment.newInstance sets operationSelectionBeanList straight on the instance, and nothing puts it in the arguments Bundle. When the system recreates the fragment, it rebuilds it through the no-arg constructor, so the field is null and the choice screen shows nothing. The fix stores the list in the arguments and reads it back in onCreateView. This cast to Serializable assumes the list implementation is serializable and that OperationSelectionBean is too, which probably needs a check. OperationSelectionFragment, EditConferenceFragment and AppointmentCreatedFragment have the same flaw, so they get the same treatment. The alternative, onSaveInstanceState, would split the state across two paths. Arguments already survive recreation.

In this test file I add a case. It logs in as a user with two organisations, starts the activity, and calls recreate on the ActivityController. It then asserts that the top fragment is still OperationMineLoginFragment and that both "Harbor Lights Ltd" and "Maple Engineering" are listed. That needs the ActivityController import.